Onboarding is wired with empty slots for several of the presenter's collaborators. The screen opens, but after the user accepts on the consent page the app cannot open the main screen, so a new user cannot get past onboarding. The store finder entry is also unwired, and so is the push state. Onboarding should hand off to the main screen the same way the rest of the app navigates: start the main activity and close itself. The store finder and push reminder state should also be real. Only the pieces that still cannot be built may stay open.

Today the onboarding injector builds the adapter, a fresh feature flags object and a deep-link navigator whose deepLinkProvider is a newly constructed app.core.IntentFactory. It passes that navigator to OnboardingPresenterImpl and hands null for the next five collaborators: the navigator, the store finder controller, the consents data source, the feature toggles and the promotion repository. The TODO next to it says the screen then opens but stalls at its first ON_RESUME and cannot open main. The cause is simple. The presenter's "open main" path goes through a null navigator, so accepting consents never leads anywhere.

Several of these collaborators can now be built here. I'll build them the way the main screen's subcomponent builds its own, just aimed at this activity. The navigator is a NavigatorImpl with baseActivity set to the onboarding activity. It gets the shared deep-link provider, the request builder as its urlParameterController, and the string provider as its stringResolver. For the store finder I'll use StoreNavigatorImpl on the activity. Its intentController is an ExternalIntentLauncher bound to the activity and the error controller, and its trackingController is the tracking instance this injector already uses. The promotion repository can come straight from notificationReminderManagerProvider.

I'll also stop constructing a new IntentFactory for the deep-link navigator and use deepLinkProvider.get(). That way both navigators resolve links through the same provider as the rest of the component. I'm choosing this over writing new wiring because copying the main screen's construction keeps both screens' navigation consistent. The settings Javadoc that lists PromotionRepository as still to be built should now point at the parent component's notificationReminderManagerProvider, so the note for whoever wires settings stays accurate.

Two slots remain null. The consents data source needs DatastoreConsentsSource, which depends on StoreRepository. The feature toggles need ShoppingListReminderController, which drags in ArticleCallable, ConsentTask and ReminderToggle. Those do not compile yet. The TODO has to be rewritten to say exactly that. The screen still stops at its first ON_RESUME for the favourite store, and the push page's buttons fail until those two arrive. I don't want the comment to keep claiming that main can't be opened once that stops being true.

The onboarding finish test rebuilds the presenter from the wired one. It should now reuse the wired navigationController and storeFinderController instead of stubs. It keeps stubs only for the consents source and the feature toggles, whose classes don't compile yet, and for the push state, because the reminders' datastore isn't available in that test. Rather than checking that a recorded "openMain" call happened, it should settle until Robolectric reports a started activity. It should then assert that the activity is MainActivity and that onboarding is finishing. It should also keep checking that "onboarding_completed" is stored and the consents are saved. That pins the real end-to-end hand-off instead of a stub's bookkeeping.